Several ad adapters import the shared error types under local aliases such as NativeErrorCode, NativeAdErrorCode and AdError2, and the banner listener calls BannerAdView "MiteZaView". The same type goes by different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In this Smaato MREC bidding adapter, ads.nativead.AdErrorCode is imported as NativeErrorCode. The two configuration-error paths use that alias: a missing SMAATO_REVENUE in localExtras, and a failed SmaatoUtils.checkBiddingId. Both call notifyLoadFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR. The alias hides that this is the same AdErrorCode other adapters use. Nothing else in this file seems to import a clashing AdErrorCode, so the alias buys nothing. I can import the type plainly and point each use at AdErrorCode. Behaviour stays the same: same enum values, same control flow.

The Facebook adapter needs a look first. It also imports com.facebook.ads.AdError, but its alias is on AdErrorCode, not AdError, so dropping it causes no clash there. The Prebid files are different: they alias ads.nativead.AdError as AdError2, and I have to check that nothing else named AdError is imported before I drop that alias. The base class, the common MREC bidding ad and the banner listener get the same rename. No new test is needed. Compiling is the real check, plus the existing load-failure tests, which should still see the same error codes.